When the drag handle is dragged and released, the parent view's width jumps to a bogus value instead of staying where the user let go. Entering or leaving the handle mid-drag can also make the width jump. The width should follow the drag position and remain at the last real position.

Right now the drag listener on ViewDragger writes (int) event.getX() into the parent's layout width on every drag event and returns true. Not every DragEvent action carries a valid position, though. For ACTION_DRAG_ENTERED, ACTION_DRAG_EXITED and ACTION_DRAG_ENDED, getX() is not meaningful, and probably reads as 0. So the final ENDED event, or an exit or enter on the way, overwrites the width the user dragged to and the parent collapses or jumps at its next layout pass.

I'll read the action and skip the width update for those three actions, still returning true so drag events keep coming to this view. I could instead update only on ACTION_DRAG_LOCATION. But STARTED and DROP also report coordinates, and excluding only the actions without a position keeps those updates.

A test should check three things. LOCATION events move the width to their x. ENTERED and EXITED leave it unchanged. After ENDED, the width equals the last real x rather than 0.